The accessor for the currently logged-in user is called `getUser_2()`. The name says nothing about what the method returns and invites confusion with some other "user" getter. It should carry a descriptive name, and every caller across the app and its tests should use that name consistently.

`Application.getUser_2()` deserializes the stored "USER" JSON into a `User` and returns null when nobody is logged in. Its Javadoc already says exactly that. The trailing "_2" is unclear and tells readers nothing. In UserCenterFragment it is called in `initData` to decide between the login prompt and the user info layout. It is called again inside the queryInfo callback before the level and invite code are handled. I want a name that states the meaning: `getLoginUser()`. This is a pure rename. The body stays `JsonUtils.getObj(get("USER"), User.class)`, so the null-means-logged-out behaviour is unchanged.

Renaming rather than adding an alias keeps a single entry point. Because it is a rename, every call site has to move with it. That covers SettingActivity, BuyCarFragment, BonusActivity, InviteCodeActivity, AppraiseActivity, ConfirmOrder, CommodityDetailActivity and MainActivity, including the MainActivity comment that names the old method. It also covers AccountTest's assertions after register, login, reset, replaced-session and logout. Those existing tests should pass unchanged apart from the name. They already pin down that a login stores the user and that logout or a replaced session leaves it null.